Several local names in this activity's policy-overview request are misspelled or misleading, which makes the code hard to read and search. There is jsoonUrlStr, a response string named m_suspendResp as though it were a member about suspension, a status integer named getRequestStatus like a method, and a policy item title called ritle. The shared request-type constant is also spelled eJasonRequest across the app. These names should read as what they hold, with the constant spelled correctly everywhere. The renaming must not change what gets sent to the server or how the response is parsed.

This block builds a JSON object with the child's data, serializes it into a string, and formats it into the GetPolicyDesc URL using Locale.US and Constants.s_dReqDomainId. It then sends the request through IG_HttpRequest and reads back the response string. If the send succeeded and the response is non-null, it parses the response with IG_ParseRequestResponse in the JSON mode. When the status equals Constants.eSuccess, it clears the policy items, reads "policySummery", and builds one IG_PolicyItemResponseEntity per item from desc, footer, title and id. The local names do not match this flow. m_suspendResp uses member-style prefixing for a local and refers to suspension, which has nothing to do with this request. getRequestStatus repeats the method name. jsoonUrlStr and ritle are typos.

My plan is purely renaming. jsoonUrlStr becomes jsonUrlStr, m_suspendResp becomes response, getRequestStatus becomes requestStatus, and ritle becomes itemTitle. I pick itemTitle instead of plain title so it cannot clash with another title in the enclosing scope, which I still need to check. The constant Constants.eJasonRequest becomes eJsonRequest and keeps the value 1. Every caller has to follow, including IG_ChildrenListActivity, IG_AddChildActivity and this activity, so I need a project-wide search for the old name. The build fails on any caller I miss, and that is a helpful signal. Nearby I am also cleaning similar misspellings, such as the reader field and a parameter in IG_ParseRequestResponse and several names in PS_Login.

I must not touch the JSON key strings. "policySummery" carries a comment saying it is spelled as the server sends it and must match exactly, so the spelling has to stay. The same applies to "gender", "desc", "footer", "title" and "id". The URL path spelling "ParrentAppAPI" is also part of the request and stays as it is. Integer.parseInt(gender) and its possible NumberFormatException are unchanged.

No behaviour should move, so a test should pin down that the constructed URL and the parsed policy items are identical for a sample response. That means a successful status yields items whose title matches the "title" field. The JSON-mode constant should also still resolve to 1.